Offer redemption start and end times appear off by an hour for users whose device is in daylight saving time. The dates come from the server as UTC, but today only the device's standard offset is applied and the DST shift is dropped. Offers can then look expired or not yet valid an hour too early or too late. The start and end should show the true local wall-clock time for the device's zone, DST included. The doc comment should describe this behaviour.

Right now both getRedemptionEnd and getRedemptionStart parse the SmUserOffer date string with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime. They then add TimeZone.getDefault().rawOffset as milliseconds. rawOffset is the zone's standard offset and never includes daylight saving. The doc comment even admits this. So during DST in a zone like US Eastern the result is an hour behind real local time. The fix is to treat the parsed value as an instant in UTC and convert it through the device's zone. Anchor it with atOffset(ZoneOffset.UTC), move it with atZoneSameInstant(ZoneId.systemDefault()), then take toLocalDateTime. The zone rules apply the right offset for that exact instant.

I could keep the TimeZone approach and call getOffset(millis) for the instant, which does include DST. That still means hand-adding milliseconds and mixing the legacy and java.time APIs. The java.time chain says "UTC instant shown in local zone" directly and also handles historical offset changes. Because the offset now depends on the date itself, a summer end date and a winter start date can get different offsets, which is correct. One thing needs a look: if the server string ever carries its own offset, parsing into LocalDateTime drops it and we still assume UTC. That matches the current assumption, so it is probably fine. Failures still come back as null through runCatching. The TimeZone and ChronoUnit imports are no longer needed. ZoneId and ZoneOffset are needed now.

Tests should fix the default zone to one with DST, such as America/New_York. A July UTC timestamp should come out four hours earlier and a January one five hours earlier. A UTC-zone case should come out unchanged. A non-SmUserOffer, a missing date and a malformed string should each give null.